The view binding classes do not agree on how they look up child views. This sheet's binding uses a project-local finder helper in the views package. Other bindings use an unclear helper or their own local ViewBindings, and one refers to a nonstandard R.ViewIds class. I want every binding, this fuel sensor offline sheet among them, to use the standard AndroidX view binding lookup, so the bindings build and behave consistently.

The fuel sensor offline sheet binding currently imports views.ChildViewFinder and calls findChildView(rootView, id) for description_tv, header_tv, offline_banner and recycler_view, casting each result to LocoTextView, LocoDisclaimerBanner or RecyclerView. Inside the labelled missingId block, the first null result breaks out so that the missing id can be reported. The sibling bindings rely on a mix of helpers: ChildViewFinder, e3.a_2.a, and a local views.ViewBindings. That mix is the real problem. What I want is one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the one that generated bindings already use, so I am standardising on it rather than promoting one of the local helpers.

For this file the swap is mechanical. I change the import and the four call sites, and I keep the order, the casts, the null checks and the break-on-first-missing behaviour exactly as they are. The other bindings need the same swap. In the subscriptions list binding I also have to change R.ViewIds to R.id. I still need to check whether views.ChildViewFinder and views.ViewBindings have any callers left before removing them, and confirm that the androidx viewbinding dependency is on the classpath. A test should bind a complete layout and check that each field is populated. It should also bind a layout missing one of the ids and check that the failure names the first missing id.